The week strip adapter in the agenda calendar does not compile. It imports CalendarCategory, DayItem and the event bus classes from packages that no longer hold them, and it calls unclear methods on the Joda `today` value. It needs to build again and behave as before.

WeekAdapter imports CalendarCategory and DayItem from `calendarmodel`, and AppEventBus and DayClickEvent from `eventbus`. Elsewhere in the agenda calendar these classes are now referenced from `calendar.*` and from `a24me.veltaza.customComponents.agendacalendarview.utils`. I should point the imports to the same places rather than add aliases or shims, so every file agrees on one package. The adapter also calls `today.t()` and `today.J()` on a Joda DateTime, and I can't tell what those names are meant to mean. The context makes the intent clear. One compares against `item.date` with `after`, so it wants a java.util.Date via `toDate()`. The other is compared with `weekItem.year`, so it wants `year`.

The comparison logic stays as it is. Past-day styling still skips today and the selected day, and the year suffix is still empty only when the years match. The stale comment above it, which still mentions `today.J()`, probably needs the same fix. Related renames in callers, such as the `isDragging` and `revealed` properties, probably need a look on the adapter side. A test should check that days before today get the past styling, and that the year suffix appears only for weeks in a different year.